The binding class for the terms-and-conditions button layout doesn't follow the standard view-binding conventions. It looks up its child through an unclear helper in a datastore protobuf package and reads a nonstandard resource-id holder. It should match the usual view-binding API and the `R.id` resource ids, so it compiles and behaves like the other bindings.

Right now `ViewAfcoTermsAndConditionsButtonBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It finds its required `MaterialButton` by calling `z0_2.a(id, rootView)` from `androidx.datastore.preferences.protobuf`, with the id taken from `R.IdResources.button`. None of these match what the rest of the project expects. That odd helper's package has nothing to do with view lookup, and `R.IdResources` is probably not where the generated ids live. The other binding classes have the same problem and need the same treatment, including `ViewHintBinding`, which implements a `RootViewHolder` type instead.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and read the id from `R.id.button`. Note the argument order flips to root first. I'll keep the labeled `missingId` block as it is, with the null check that breaks out so the missing id gets reported. A test should check two things: a layout containing the button binds, and a layout without it reports the `button` id in the failure.